The account settings screen builds its list from several unrelated model classes: user settings, follow-us links, anonymous user, version, title and link. Nothing ties them together, so the list has to be typed loosely. The row models should share one common type so the list and adapter can be typed strictly.

Right now AccountSettingsContract declares UserSettingsModel, FollowUsModel, AnonymousUser, Version, Title and Link as independent classes. Some are data classes and some are plain classes, and they have no common supertype. Any list that mixes them is probably a list of Any, with casts or when-branches on unrelated types in the adapter. I want a small marker interface inside the contract, Item, and I want every row model to implement it. This is lighter than a sealed class because the existing data classes keep their constructors and their equality. AnonymousUser and Version in particular still compare equal by their intForHashCode. A sealed hierarchy would also give exhaustive whens, but I'd have to restructure the classes for that, and I don't need it yet.

The other files that build or consume the list still need a look. The presenter, the view's setter and the adapter should probably switch their element type to Item. Nothing else in behaviour should move. A test should check that every model type can go into a List of Item. It should also check that equality for AnonymousUser and Version still depends only on the int.